The word popup's token scripts (Chinese, Traditional Chinese, Japanese, Cantonese, Latin) can be read from the preference store but never saved, so a script chosen in settings cannot persist. The store should accept and keep a user's chosen script for each of these languages, so the selection screen can remember it. The interface's sections should also be tidied so each concern sits under its own heading.

Today PreferenceStore offers tokenChineseScript, tokenChineseTraditionalScript, tokenJapaneseScript, tokenCantoneseScript and tokenLatinScript only as Flow<String> readers. In PreferenceStoreImpl they read keys like tokenMandarinScriptKey through the string helper, and nothing writes those keys. The settings selection work for issue 21 needs a writer for each. I will add one suspend save function per script. Each writes its existing key through dataStore.edit. The Chinese one writes tokenMandarinScriptKey even though it is named for Chinese; I keep that key name so stored values are not lost. I prefer five explicit functions over one generic save taking a language, because that matches the readers one for one and the existing setter style.

While I am here I will regroup the interface. setLocalVoicesMissing joins the reader sheet section beside tapToPage and audioUnderline, and its note moves into that section's comment. setCardCountFromServer keeps its own Library block, now after that section. The token readers and savers go under a new "Settings selection" heading. The implementation gets reordered the same way, with key names and preference strings unchanged. Any other implementers or fakes of PreferenceStore probably need the five new methods too, and that still needs a look. A test should save a value through each saver and see the matching reader emit it. It should also confirm the Chinese saver writes the token_mandarin_script key.